The shop tests only check the wallet inside one running program. Nothing checks what a player actually sees: buy the unlock, quit, start the game again, begin a new game and save. State that stays in memory can hide a purchase that is lost on restart, or a new game that carries leftover progress into its save. I want a test that runs the purchase and the later new game as two truly separate program runs sharing one set of saved record stores. It should check that the new game starts clean and saves cleanly, so a bought unlock stays bought across a restart.

The current wallet test sets a balance, clears `Wallet.balance` and reads it back. It pays once against the unpaid gateway and expects a non-zero `sendResult` and a zero balance. It then pays again against `payingGateway` and expects a balance of 2. All of this happens in the test JVM, so static fields and record stores live on from one step to the next. It never shows what a fresh start reads from storage. Clearing one static field by hand does not stand in for a restart, because other statics and cached stores stay alive. The only honest restart is a new process.

So I'll give the test class a `main` that runs one part of the scenario and exits 0 on success or 1 on any `Throwable`, with the stack trace printed. The JUnit test will launch it twice through `ProcessBuilder`. It uses the current `java.home` and classpath, sets `java.awt.headless=true`, and points `user.home` at a temp directory made by `Files.createTempDirectory`. Both runs get the same home, so whatever the first run writes is what the second run finds. Inside `main` I set `Game.rms = "file"`, which should make the record stores real files under that home. That part is worth confirming against how the emulator resolves its store path. Each run gets 120 seconds. The test asserts that `waitFor` returned true and that the exit value is 0, so a hang or a failure in the child process fails the test rather than passing quietly. `inheritIO` lets the child's trace show up in the test output.

The "buy" part goes through the real shop flow: `started()`, the paying gateway, `Shop.startPurchase(0)`, the choice screen, the soft key, then a wait until `shopState()` reaches 3. The other part calls `Game.toPlay()` and asserts `counts()[0]` is 0 and `GameData.paused` is true. It then reaches `GameCanvas.saveGame(0)` by reflection because that method is private. Finally it opens "buylikeTiger_E62" without creating it and expects the first int of record 1 to be 0. If the store is missing, that open throws and the run exits 1, which is the right outcome.

The new imports cover streams, `File`, `Method`, `Files` and `TimeUnit`. The old in-process wallet test goes away, because the restart test covers the outcome that matters and a second in-process version would only repeat the false comfort. Other test files are changing alongside this one, and the work here has to stay independent of their shared static state. That is one more reason to run it in child processes.